When someone copies a "follow this user" share link and opens the app from it, the app starts and lands on the home screen, but the shared user's page never opens. Share links for goods and other items already jump to their page after launch. The user-follow link silently does nothing. The wanted behaviour is this: a signed-in user who opens the app from a follow link sees the home screen first, and then the linked person's profile page, showing that user. Following people through shared links is how the social side spreads, so this path has to work.

FirstActivity waits for window focus and then reads the "type" extra. It skips the jump when there are no extras or when the type is -1. It also guards with isFristLaunch so the jump runs only once, and then switches on the type. The existing comment admits that getInt returns 0 when "type" is missing, so such extras pass the -1 test but match no case. That is the failure for user links. The launch flow probably decodes a follow link into type 0 or 1 with a "userId" extra, and no case handles those values. The home screen shows and nothing else happens.

The fix is to add cases 0 and 1 to the switch. Each one returns early when UserConstant.isLogin is false, the same way case 2 does, and otherwise calls OtherUserDetailsActivity.skip with the "userId" extra. I handle 0 and 1 together because both carry a user id. Why the launch side uses two values is unclear to me, but both should lead to the profile page. I keep the jump inside onWindowFocusChanged rather than starting the page straight from LaunchActivity, so the profile sits on top of a home screen that is already showing, as the other share types do.

The catch is that case 0 now also matches extras that have no "type" at all. Those would open a profile with a null id. Before relying on this, I need to check that LaunchActivity is the only code that hands FirstActivity extras, and that it always sets "type". Starts with a bare Intent have null extras and never reach the switch. The comment should be rewritten to state this assumption instead of the old "match no case" note. Also, isFristLaunch is set before the login check, so a signed-out user's link is dropped rather than retried.

The test should follow the whole path. A seller exists, and a buyer is registered and saved for automatic sign-in. The link is built from QRCodeHelp's share prefix plus the Base64-encoded follow tag and seller id, and it is copied to the clipboard. LaunchActivity is then started with an ACTION_VIEW intent for that link. The test asserts that FirstActivity appears first, gives it window focus, and then asserts that the next activity is OtherUserDetailsActivity and that its "id" extra equals the seller's id.